The signature-saving task cannot be handed to the shared coroutine launcher the way the image-decode and URI-load tasks are. Callers build it with a trailing continuation argument and expect a suspend block that takes a scope. It should work that way, with extraction behaving as before.

Today `SaveSignatureTask` is a plain class with a suspend `run()`. That method builds a `SignatureExtractor(context, uri, maxSize)` on `Dispatchers.Default`, takes its result as a file, and treats null as "no signature could be extracted". Its callers probably construct it with an extra trailing continuation and pass it to the launcher as a suspend `(CoroutineScope) -> Unit`, as is now done for `ImageDecodeTask` and `UriLoadTask`. The plain class fits neither the constructor they call nor the type the launcher expects. I will add an unused trailing continuation parameter and implement the function type. Its `invoke` will just delegate to `run()`, so existing `run()` callers keep working and the extraction logic is untouched.

`SignatureExtractor` changes shape in the same way. It takes a trailing continuation, for which I pass null. Its `run()` result is no longer typed, so I cast it to `File?`. A null result must still reach the existing null check rather than throw. Any non-file result would fail the cast, which is worth guarding against in a test. Every call site that creates these tasks still needs a look. A test should confirm that invoking the task through a scope behaves exactly like calling `run()` on both the null and non-null extraction paths.